When a comment is posted and the server accepts it, the comment added to the list right away should carry exactly what the user typed and the user's own stored full name as author. It must match what was actually sent.

Today `CommentPostTask`, after the response's `status` flag comes back true, builds a local `Comment`. It takes the text from `owner.text` and the author from `owner.activity.userName`. The owner now keeps the posted comment in a field named `comment`. The activity it points to, probably the reworked `VideoPlayActivity`, no longer offers a `userName` to read. So the text has to come from `owner.comment`. For the author, I read the same `full_name` preference that `PreferenceHelper` already supplies a few lines away. That is the signed-in user's name the rest of the app shows, and it avoids depending on an activity field at all.

If no name is stored, the author falls back to an empty string, the same default used elsewhere. The flow itself stays as it is: the comment is only appended after the reply is accepted, and on a JSON error neither the list nor the input changes. A test should post a comment with a true status and check that the appended entry's text and author match the typed input and the stored `full_name`. It should also check that a false status or malformed JSON leaves the list and the input untouched.